Nothing in the tests checks the 考勤绑定手机 (attendance phone binding) feature from end to end. When the feature is bought and switched on, an employee's first sign binds her phone. A later sign from a different phone should be marked as unbound in her own attendance history and its detail. Its 考勤详情 should also show the bind-phone hint. Right now a regression in any of these could ship unnoticed. I want coverage that drives the real screens through this scenario, and the same setup should be reusable so the admin side can be checked as well.

Today the screen tests in this class reach a page through `signThenOpen`. It optionally clicks a button on the sign page, then polls the intents the page starts until one targets the wanted screen. That waiting loop lives inside `signThenOpen`, so a test that has its own page can't reuse it. That includes an admin who opens records from her own 考勤 page. None of the existing tests turn phone binding on or sign from more than one device, so the unbound marking is never exercised.

The binding decision depends on the device identifier the client sends with each sign. For that reason I'd rather drive the whole flow through the UI than post signs to the server directly. The helper first buys product "36" in the store and switches `attendanceBinding` on through `StoreService.setFunctionStatus`. It waits on the callback and asserts success, so a setup failure shows up as a failure rather than a confusing later assertion. 李娜 then logs in, opens APP → 考勤 and signs once. Next the helper changes `Settings.Secure.ANDROID_ID` to a different value, which simulates the second phone. She logs in again and signs a second time. The helper returns that second sign page. I make it static and package-visible because the admin jobs test needs the identical setup to check the unbound-signs list.

The sign step has to avoid racing the page. Before tapping, it waits until the sign button is enabled and the points container has two children. It also waits until the location label no longer reads the `sign_locationing` text. After tapping, it waits until the server's day holds exactly `number` signs. That way the second login can't start before the first sign is stored, and the device id can't change before then either.

I also pull the intent-polling loop out into a static `awaitOpened(page, screen)`. `signThenOpen` keeps its current behaviour by delegating to it. The admin test can then click its records button and wait for the records screen the same way.

The new test opens history from the second phone's sign page and waits for one row. It touches the visible texts once, probably so the list gets laid out. It then clicks that row's date and opens the detail, waiting for two sign items. The edge case to pin down is which sign gets flagged. The first sign, made on the phone that became bound, must not contain `sign_unbound`. The window as a whole must contain it, and for the second item the sign-in time view must be shown and start with that text. Clicking that time should open `WorkAttendanceReasonActivity`, and the test waits for `wa_bind_phone_hint` there.

These assertions lean on app code that still needs a look to confirm it is reachable from tests. That covers `SignInItemLayout.getSigninTime()` and the `sign_unbound` and `wa_bind_phone_hint` strings. The admin test also uses a `ROW_UNBOUND` position on `WorkAttendanceDetailActivity`. Those may need exposing or adjusting alongside the tests. `MoaServer` also has to honour the binding function and record device ids per sign.